The Lyrics settings page currently shows the same generic list as the other preference pages. Each row only steps to the next value when pressed, so you cycle through colours, sizes and line counts one at a time. The app already has a dedicated karaoke settings section that presents fill style, glow, text size, highlight colour, line count, rescue and the experimental option properly. The Lyrics page should use that section. Every choice made there must be saved to preferences exactly as the current toggles save it, so existing settings keep working.

Right now `PreferencePageContent` takes a `variant` in its constructor but never keeps it. `invoke` always walks `rows` in groups of five: English label, Chinese label, the `sz1` state, the `SharedPreferences`, and the key. Each row goes through `toggle`, which flips a Boolean or advances an enum with `SettingsPanels.next` and then persists it. That is why the Lyrics page, built with variant 2, can only be stepped through.

I'll store `variant` in a field. When it equals 2, I'll hand the page to `SettingsScreensKt.KaraokeSettingsSection` and return, so the loop is skipped. The section wants each current value with its concrete type plus a handler that receives an arbitrary chosen value. I could rework the loop to draw typed widgets row by row, but that would duplicate UI the section already provides. Instead I'll add two small helpers:
- `value(row)` reads the state at offset +2.
- `choice(row)` returns a `Transformer3` that stores whatever value it is given.

The row offsets follow the construction order: fill at 0, glow 5, size 10, colour 15, lines 20, rescue 25, experimental 30. I'll note that order in a comment, because the casts only hold if it stays in sync with the array.

So that a picked value is saved exactly the way a toggled one is, I'll split the persisting half of `toggle` into `store(state, prefs, key, next)`. `toggle` then just computes the next value and delegates to it. Its Boolean branch writes with `putBoolean`. The enum path is the existing else branch, which probably writes the enum under the same key and updates the state. I need to check that it also sets the state value, so the section redraws with the new choice.

Pages built with any other variant keep going through the loop exactly as before.

A test should build the page with variant 2 and invoke a handler for, say, the colour row and a Boolean row. It should assert that the preference under that row's key holds the chosen value and that the state reflects it. A second case should confirm that other variants still cycle via `toggle`.